The face-detection crop code is hard to follow because several names say nothing about their meaning. The runnable that applies detected faces to the crop screen holds its task in a field called `controller`. The crop activity uses a bare `flag` to turn detection on or off, and `pendingFlag` to mark a multi-face result. Other locals and fields have the same problem. These should get descriptive names so readers can follow the detection-to-crop flow, with no change in behaviour.

Right now the runnable stores its FaceDetectTask in a field named `controller`. When it runs, it sets `cropActivity.pendingFlag` to whether `faceCount > 1`. It then crops around each face, or falls back to `cropCenterSquare` when there are none, and invalidates the image view. If exactly one highlight exists, it gives that highlight focus. It shows a toast when more than one face was found. The logic is fine, but `pendingFlag` hides that it records multiple faces. Likewise, `flag` on the activity is really the switch that decides whether FaceDetectTask runs detection at all. I'll rename them to `multipleFaces` and `detectFaces`, and the runnable's field to `task`, since it holds a task rather than a controller.

In the same pass I'll tidy other unclear names. In the activity, `cropCallback` becomes `decodingThreads`, because it is a DecodingThreads passed to `cancelDecoding` in `onPause`. The `o2` and `decodeStream` locals in the bitmap decode become `decodeOptions` and `bitmap`. In FaceDetectTask, the center-square RectF becomes `squareRegion` instead of `faceRegion`, and the comment about skipped detection gets updated to use the new name. Every reference has to move together. Other users of `flag` or `pendingFlag` elsewhere in the project probably exist and still need a check. Nothing about behaviour should change, so existing crop behaviour is the test: zero, one and several faces should still give the same highlights, focus and toast.